Whatever sits in the stored preferences for the other persisted settings should never break the app. That means the replay paint config, trackpad border thickness, border screen padding, minimized trackpad size, the service-enabled flag and the notification shortcut. If any of them holds unreadable data, for example from an older version or a corrupted file, the app should fall back to each setting's default instead of crashing. This already holds for gesture bindings, sensitivities and timeouts. The settings screen should still open, and every affected setting should report its normal default.

The existing test badStoredDataFallsBackToTheDefaults writes the string "not stored data" under the qualified class name of three persisters: TrackpadGestureBindingsPersister, TrackpadGestureSensitivitiesPersister and TrackpadGestureTimeoutsPersister. It then starts the activity and checks that each reads back its default, and that the long-press timeout slider shows 250. The other persisters are not exercised this way. I want the same guarantee for ReplayPaintConfigPersister, TrackpadBorderThicknessPersister, TrackpadBorderScreenPaddingPersister, TrackpadMinimizedSizePersister, ServiceEnabledPersister and NotificationShortcutPersister. Any of them could be read at startup or by the running service.

The simplest pin is to extend the same test instead of writing a new one. I poison all nine keys at once, start the activity, and assert the six new values in one list comparison. The expected defaults are a replay stroke width of 64f, border thickness 10, screen padding 0, minimized size 110, service enabled true, and NotificationShortcutPersister.Value.NO_NOTIFICATION. Comparing one list keeps the failure message readable, because a mismatch shows every value side by side. For the paint config I compare the paint's strokeWidth, since a Paint object itself isn't meaningfully comparable. If any of these persisters doesn't catch a decoding failure and return its default, the read will throw or return garbage. That part of the persister code still needs a look, and it will probably need the fallback the older three have.

Since the list now names six more persister objects from the persist package, I switch to a wildcard import of that package in place of the individual imports. The nested Drag and Tap model imports stay explicit. Starting the activity with all keys poisoned also checks that nothing on the startup path trips over the bad data.